The update-check callbacks run through a project-local StatusListener interface with a handleUpdate method. They do not fit the Play Services task API, so they cannot be attached directly to a task's success. They should implement the library's success and failure listener contracts instead.

ColorListenerWrapper currently implements StatusListener, and its handleUpdate(Object) handles the update-check result for the in-app update case. It casts owner to InAppUpdateHelper and result to UpdateInfo, then works with the MainActivity held by the helper. TaskCallbackWrapper has the same shape: it implements StatusListener and FailureListener and forwards handleUpdate to callback.invoke. Because these are local interfaces, nothing can hand these objects to a Play Services Task as listeners without some adapter in between. I would rather have the classes implement com.google.android.gms.tasks.OnSuccessListener, and OnFailureListener for TaskCallbackWrapper, than write a bridging adapter.

The method bodies stay as they are. Only the interface and the method name change, from handleUpdate to onSuccess. Implementing the raw type keeps the Object parameter, so the casts inside still apply. Any caller that invokes handleUpdate, or that registers these objects as StatusListener or FailureListener, needs updating. StatusListener may then have no implementers left, which still needs a look. The failure side of TaskCallbackWrapper has to move to the library's onFailure signature as well. A test should confirm that a successful update task reaches InAppUpdateHelper's handling and that TaskCallbackWrapper passes the result to its callback.